Two link tests in the main activity test class spell out the whole Bluetooth connection dance by hand: pick the secure scan item, open the other device's socket, wire up the stream feeder and sink, drain what the game sent, then feed a grid. The same steps exist elsewhere, so the tests are long and drift apart. I want these tests to state only what they actually check, with connection setup done one way everywhere.

Right now linkExchangesTheGridsAndTheStatusSaysConnected and inBingolaALineDoneOnBothGridsGoesToWhoeverCalledItInTheirColour each pick R.id.secure_connect_scan, call other.createRfcommSocketToServiceRecord with BluetoothChatService.UUID_SECURE, assign toGame and fromGame from the shadow socket, read sent(), and then receive the opponent's grid. They differ only in what they do with sent() and in the grid they receive: the first asserts it equals grid(1) plus ",play_mp_sv", the second just discards it. Since no other file changes, I expect a helper in this class that takes the opponent's payload and performs these steps; I still need to check that it exists and what it does with sent(). I'll have both tests call it with their payload: "1,2,play_mp_sv" for the broken-grid case and grid(1) + ",play_mp_dm" for the shared-grid Bingola case. That beats a JUnit @Before, because the tests open different game modes first and send different grids.

The edge to watch is the first test's explicit check that the game sends its own grid on connect. If the helper asserts that the game sent grid(1) with the current mode, nothing is lost; if it only drains the stream, I should keep that assertion somewhere or accept the weaker check knowingly. Everything after the connection stays unchanged: the toast wait for the unparsable grid, the connectionSuccess checks, and the later receive of grid(-1). Both tests must still pass unchanged in behaviour.